App startup and navigation call the router through an opaque helper, `z.a_2`, with cryptic method names. That makes initialization and routing hard to read, search and debug. Both should go straight through the routing library's documented public entry points, with no change in behaviour.

Right now `BaseApplication.initAppStarter()` sets up routing by calling `a_2.d(this)`. `Router.navigate` builds its postcard with `a_2.c().a(path)`. What `a_2` and its short methods mean is unclear from the names alone. `Router` already imports ARouter's `Postcard` and `NavigationCallback`, so the library is on the classpath. I'll call `ARouter.init(this)` in the application and `ARouter.getInstance().build(path)` in the router. I could keep the helper and just rename its methods, but that keeps an extra indirection whose behaviour I'd still have to check.

Before removing the `z.a_2` import, I need to be sure `d(this)` really does what `init` does and `c().a(path)` what `build` does. Otherwise startup or navigation could quietly change. Other callers of `a_2` probably exist elsewhere and need the same switch. A test should check that after application start, `navigate` builds a card for a path and still applies the bundle, flags and request code as before.